In Rect, the method `isOutside(r)` returns true when r lies within this rectangle, so this rectangle surrounds r. The name reads as the opposite of that. Callers such as the clipping check in SpriteBuilder are easy to misread. The method needs a name that says this rectangle surrounds the argument, and its callers and tests need to match.

Right now `isOutside(Rect r)` just returns `r.isInside(this)`. Its doc comment already says it means "r lies within this rectangle, i.e. this one surrounds r." But `tex.isOutside(uv)` reads as "tex is outside uv", which is backwards. The guard in SpriteBuilder, `!texBounds.isOutside(uvRect)`, and the comment above it are hard to follow because of this. The behaviour is correct. Only the name misleads. I'll rename the method to `encloses`, which matches the doc comment, and keep the body the same. I won't flip the logic to fit the old name, because that would change the SpriteBuilder condition.

Other callers need updating too: the SpriteBuilder check and its comment, plus RectTest. In the test I'll rename the case to `insideAndEnclosesLookOppositeWays` and keep its assertions. One pins a 64×32 uv rect enclosing the tex rect at (2, 2, 60, 28) while the tex rect does not enclose it. Another pins a disjoint rect at (70, 0, 10, 10), where neither relation holds. Any other uses of `isOutside` across the project still need a check.